The data-binding implementation classes look up their view and layout ids through `com.dradadex.projectx.AppResources`, not through the app's `R` class. They should use the standard `R` ids so that the binding classes match the resource class the rest of the app uses.

Right now `RowItemBottomsheetShippinganddistributionPackageBindingImpl` imports `com.dradadex.projectx.AppResources`. Its static initializer puts `AppResources.id.descriptionTxt` into `sViewsWithIds` at slot 1, next to the root at slot 0. The sibling binding classes do the same for `titleTxt`, `dividedLine`, `topLayout`, `warning_text` and others, and one of them uses `AppResources.layout.view_actionbar` in `setIncludes`. The name `AppResources` is unclear. The layout ids these maps are matched against probably come from `R`, so the binding code should read the same generated constants.

The fix is to change the import to `com.dradadex.projectx.R` and switch every `AppResources.id`/`AppResources.layout` reference to `R`. The slot numbers stay exactly as they are, because the constructors index the bindings array by them. It is a mechanical change, but it has to reach every binding impl in the package, including ones I haven't opened yet, so I should search for remaining `AppResources` uses. A compile of the module, followed by inflating a few of these rows to confirm that `descriptionTxt` and `titleTxt` resolve to non-null views, would pin the change down.